Cell text in the sheet always draws the same way: numbers sit against the right edge and everything else against the left. Alignment, indent and reading direction set on a cell are ignored. A user who centres a heading, right-aligns a label, indents a row or marks text right to left sees no change on screen. The indent buttons should work on the selection, and the previous indent level should come back with undo. The sheet should draw each cell by its own format, so that what is set on a cell matches what is shown.

The text painting in SheetView chooses the x position from one check. If cell.getValue() is a Number, the text ends 4 pixels from the right edge, using stringWidth of the line. Otherwise it starts at 3. CellFormat now holds an alignment (GENERAL, LEFT, CENTER, RIGHT), an indent from 0 to MAX_INDENT, and a reading order that isRightToLeft reports. The painter reads none of these, so those settings never show.

I will read cell.getFormat() once per cell and resolve the alignment before the loop over lines. GENERAL keeps today's rule, numbers to the right and other values to the left. Right-to-left text also goes right under GENERAL. LEFT keeps the 3-pixel inset and adds the indent. RIGHT keeps the 4-pixel inset and the width, and subtracts the indent. CENTER takes half the free width and ignores the indent. I want one pixel constant for the indent. I will use INDENT = 9 as a private constant rather than repeating the number. I could branch on the value type first and treat alignment as an override afterwards. Resolving GENERAL to a concrete alignment first is simpler, because the three cases then cover everything. Edge cases: a string wider than the cell under CENTER gets a negative x, which the clip handles. A large indent can push text past the edge; setIndent already clamps it to MAX_INDENT. Each line of multi-line text is measured and placed on its own.

Sheet gets increaseIndent and decreaseIndent. Raising the indent also moves centred or general cells to LEFT; lowering it does not touch the alignment. The view needs a decreaseIndent entry that records an undoable edit. I will follow the pattern already used for colour changes. A ColorUndoableEdit is built over the selection's ranges, end() is called, the sheet is changed, then storeNewState() runs and the view repaints. I still need to check that ColorUndoableEdit captures the whole cell format and not only colour state, because undo must restore the indent. The matching increase path and the toolbar wiring probably live elsewhere and need a look.

A test should click the increase-indent button twice on a selection and check the indent and the LEFT alignment in the cell format. It should then decrease the indent, undo, and confirm the previous level returns. The test should also cover that a right-aligned cell keeps RIGHT after an increase. A check of the painted offsets would be nice but is harder to pin down, so the format values are the main assertion.